The Parcelable creators for the phone-control results, and probably other creators in the app, implement the raw Parcelable.Creator. So createFromParcel and newArray return Object and Object[]. Callers have to cast and lose compile-time type checks. Each creator should declare the concrete type it produces.

PhoneControlChangeVideoQualityCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object even though it builds a PhoneControlToolResult.ChangeVideoQuality. Its newArray returns Object[] even though it allocates a ChangeVideoQuality array. Anyone who gets the CREATOR back through the interface sees only Object and has to cast. The fix is to parameterize the interface with PhoneControlToolResult.ChangeVideoQuality and narrow both return types to match. Java allows covariant returns on the overrides, so nothing in the bodies changes. That includes the null check and the unchecked quality int, which still passes straight to the constructor. I won't add wrapper methods or unchecked casts at call sites, because narrowing at the source is simpler.

The same raw-type pattern repeats across the sibling creators: Exit, Lock, ChangePlayAudio, ChangeShareOpen, ShowSpaceDialog, ChangeCurPhone, the MineProfileAvatar ones and AccountInfo. They should all change together the same way. Callers that cast the result may become redundant, and that still needs a look. A test should round-trip a ChangeVideoQuality through a Parcel and check that the quality value comes back. It should also check that newArray returns a typed array of the requested size with every slot null.